The listener interface for location updates and errors in de.talnolor.location3 is called LocationListener2. That name tells readers nothing and sits awkwardly next to Android's own LocationListener. Rename it to LocationServiceListener so its role as the LocationService callback is clear. Callers and behaviour stay the same.

Today GmsFailureListener imports LocationListener2 and maps a failed last-known-location lookup to one of two errors. If isLocationModeOn() is false it sends ERR_NO_PROVIDER, otherwise ERR_NOT_AVAILABLE. GmsUpdateCallback, PlatformStartTask, PlatformLocationService, LocationService and the listener implementations all refer to the same interface and its nested LocationError enum. The only problem is the name "2", which gives no hint that this is the callback contract of LocationService. I am doing a pure rename, not adding a new interface that extends the old one. A shim would leave two names in use, and every user lives inside the project, so a clean rename is cheaper.

The error mapping and the enum constants stay exactly as they are. Only the qualifier changes. Every importer has to be updated: the GMS and platform services, LocationService's holder onError, LocationOverlay, the GoogleMap rotation helper, LocationFetcher, and LocationServiceTest. Other callers, such as javadoc references, probably exist and still need a search. The existing tests that assert PERMISSION_DENIED and ERR_NO_PROVIDER should compile against the new name and still pass. They show that error delivery is unchanged.